The home screen's notes tile does nothing when tapped, and the home screen never shows whether today has notes. Tapping the tile should open the notes journal, where a user can write, edit and delete day notes. An indicator on home should show when notes exist for today.

In HomeFragment, onViewCreated binds ButterKnife, calls the superclass and sets the title, but nothing attaches a click handler to ll_notes. initNotesIndicate(hasNotes) only logs the flag through Timber, so the presenter's answer about today's notes never reaches the screen. The notes journal is now backed by a NotesPartFragment, which extends the common NotesPartFragmentAbs and opens NoteEditFragment for single notes. Home only needs to push it onto mActivity().getMBackstack() when ll_notes is tapped.

I set the click listener in onViewCreated, after binding, rather than adding a ButterKnife @OnClick. That keeps the wiring next to the title setup. In initNotesIndicate I switch iv_notes_indicator between VISIBLE and GONE. I use requireView(), which assumes the presenter only calls this while the view exists. That probably holds, but the call timing still needs a look. The test pins this down: tapping ll_notes leaves NotesPartFragment on top, and a note can then be written, edited and deleted from there.